In ChaptersActivity, the field that remembers the currently highlighted question-count button is named `odlid`. The name is unclear and hides its purpose. It should be renamed to say what it holds, so the selection-toggle logic reads clearly. Behavior must not change.

ChaptersActivity keeps a TextView field, `odlid`, that the count-button click listener uses. On each click it checks the field for null and, if set, restores that view to `cinema_detail_item_bg` with `edutxtcl` text. It then highlights the clicked view with `charp_true_item_bg` and `whitetxtcl`, reads `zuotinum` from the view's text, and stores the clicked view back in the field. The field is simply the currently selected count button, and `odlid` says nothing about that. I'll rename it to `selectedNumButton`, in line with the other renames going in alongside (`paLists` to `paperReport`, `cnum` to `finalScore`, `couresid` to `course`).

This is a pure rename with no change in logic. Every reference has to move together: the declaration, the null check, both style resets and the assignment. The null-on-first-click case and the rule that only one button shows as selected stay exactly as they are. I should still search the whole project for any other use of `odlid`. A build plus a manual tap across several count buttons should confirm that only one stays highlighted.